The tests can only place a fixed two-line order worth 14000, so nothing checks how a single order line with a quantity above one shows up. Tests should place one line of four notes, paid by card, and confirm that it counts as one waiting delivery.

Right now the undelivered-order test places a card order of 14000 through Orders.place with seven arguments. It expects two entries in getUndeliveryOrderList for that order number, and it expects getUndeliveryCount from getStandByTotalOrderList to rise by two. Both the amount and the count of two come from whatever that helper builds by default. The helper cannot say "one line, four units", so the test never tells us whether the waiting list counts lines or units.

I am extending Orders.place with two trailing arguments, probably a product selector and a quantity. With them the test places a 12000 order of four notes and asserts one waiting entry and a count increase of one. That pins the rule that one line counts once, whatever its quantity. A comment should note that the line stays at status 02 until it ships, because that is why it still counts. Every other caller has to move to the new signature, including the bankbook order in MypageOrderMgmtServiceTest, where the placed amount and the card payment both become 12000 so they still match.